The preference helpers under the app's ui2 package are spread over several small classes (CommonUtils, PrefUtils, AppPreferences), and different callers reach the same stored values through different ones. The reminder code is one of them: it reads the notification list through one helper but saves it by writing the "notification_list" key directly into the global preferences. The helpers should be merged into a single place that every caller uses. Reminders must keep working exactly as today: scheduled at the right time, shown once, and not lost across the daily reset.

ReminderManager currently calls CommonUtils.getNotificationList and setNotificationList in removeReminder, markReminderShown, scheduleReminder, isReminderRecentlyShown and the daily-reset path. Its save routine instead builds the JSON root and puts it under "notification_list" through CommonUtils.getGlobalPrefs. That last spot is the part I care about most. It is a second, hand-written path to the same stored value, and it only stays correct as long as the key string and the prefs file match what the getter reads.

As CommonUtils folds into the consolidated app.ui2.AppUtils, I point every call here at it. The file already imports app.util.AppUtils, which ReminderManager still needs. So I use the fully qualified app.ui2.AppUtils instead of a second import that would clash on the simple name, and drop the CommonUtils import. For the save routine I call setNotificationList rather than porting the raw getGlobalPrefs write. That way reads and writes share one key and one prefs file. I still need to check that setNotificationList writes to the same global prefs under "notification_list", and whether it applies or commits. Otherwise lists that users already have stored, or the timing of reads that follow a write, could change. The day-change branch that clears the list to an empty string keeps its behaviour, only routed through the new helper. Other callers of the old classes need the same move, as do CrashHandler's job_crash flag and ReminderJobScheduler's read of it, so both sides keep using the same prefs.

A test should pin the whole path end to end. It should save a reminder JSON, load the reminders, and wait until the stored notification list contains the reminder's id. Then it checks that the alarm is set for the reminder's hour and minute, and that a pending job with that id runs ReminderJobService. Firing the alarm should post the notification with the expected channel, title, text and SplashActivity intent. A second firing within five minutes should not post it again.